When a driver has no profile photo stored, the edit-profile screen still tries to load one. The loading spinner is left on screen, and the default placeholder image the driver is meant to tap to pick a photo may not stay in place. With no stored photo, the placeholder should show with no spinner.

Right now onCreate always calls UniversalImageLoader.showProfileImage with whatever getString("image", "") returns, even when that is an empty string. What the loader does with an empty URI needs a look. Probably it either clears profileImage or fails quietly, and either way imageLoading is never hidden. The test now expects the ImageView to keep the layout's ic_menu_icon drawable and imageloading to be GONE. So I check for an empty value with TextUtils.isEmpty and skip the loader in that case. I'd rather guard here than teach the loader about empty input, because the other callers of showProfileImage may depend on how it behaves now. TextUtils also covers a stored null.

With a non-empty value the screen keeps its current path. The test pins down the placeholder's resource id and the spinner's visibility. It also has to wait for a drawable that is not the placeholder after the upload, because a non-null check alone would pass at once. The imageChanged receiver should still load the new photo afterwards.